Call sites of the shared TextBlock composable use different parameter names for the same two slots. Some pass label with value, some label with description or text, and some title with content. Every detail screen should use one consistent pair, title and text, so the component has a single clear signature and screens stop drifting apart.

In this sleep detail screen, TextBlock is called with label and value. That covers the date and time row, the duration heading, the total amount line and the notes block. Other detail screens name the same slots differently: the bottle screen uses label and description, another sleep screen uses label and text, and the breast screen uses title and content. The call sites clearly disagree. I'm settling on title and text because each half of that pair is already used somewhere. Renaming here means swapping label for title and value for text at every call. The duration heading and the total amount line pass only a label, so they become title-only.

Behaviour has to stay the same. The "at" replacement with atLabel stays. The total amount keeps going through stringResource as a format argument. The notes block still appears only when detail.notes is not blank. Every other TextBlock caller has to move to the same names, and the TextBlock declaration itself probably needs a look so it exposes exactly title and text. A compile of all screens is the real check here. A UI test on this screen can confirm that the date label and text still render and that whitespace-only notes stay hidden.